When the token exchange asks for age verification, the retry that follows ignores the outcome of the check. It fires again even if verification failed or was cancelled. Even when verification succeeds, the retry sends nothing to show that it passed, so the server probably asks again. The retry should happen only after a successful check and should carry the resulting age ticket.

Right now `getByGameToken` takes an optional `realNameParam` and passes it into `RequestUtils.createHeaders`. When the response comes back as `NeedAgeVerify`, the callback ignores its argument and calls `getByGameToken` again with the same inputs. Two things go wrong. A failed or abandoned age check still triggers the retry. A successful one produces an age ticket that never reaches the server. I'll add an optional `ageTicketParam` next to `realNameParam` and pass it through to `createHeaders` as a named argument. `createHeaders` needs a matching parameter, and that is another file I still need to check. In the age callback I'll take the action, retry only when it is `AgeVerifyAction.Success`, and pass `action.ageTicket`.

The new parameter sits before `callback`, so the real-name retry, which passes its arguments by position, has to switch to `callback = callback`. Otherwise the callback lands in the ticket slot. The age retry does not pass `pendingRealNameParam`, so it goes out without the real-name header. That matches what it does today. A test should confirm three things: there is no retry when the age check fails, the retry happens exactly once on success, and that retry's headers carry the ticket.